Visibility calls in the float window code pass raw integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. The intent is hard to read, and a wrong digit would go unnoticed. The calls should name the visibility states directly, so readers don't need to remember Android's values. Behaviour must stay exactly the same.

FloatWindow sets visibility on linkIcon and container with bare literals. In one branch linkIcon gets 0 and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. addView passes 0 to container. The setup code after linkIcon is added passes 8, and so does the refresh branch that resets mode to 0. removeView passes 8 to container. I'll replace each of these with View.VISIBLE or View.GONE. The explanatory comment then has nothing left to explain, so it goes. The constants hold those same values, so nothing changes at runtime. The file probably needs an import of android.view.View if it doesn't already have one. I'll check that before building.

I'm leaving other magic numbers alone, such as gravity = 53 and the mode values. They mean something different, and changing them would widen the scope beyond visibility. The same cleanup applies in SpeedDialView, TipDismissListener and GPRSDialView. There, the comparisons in onWindowVisibilityChanged and the tip dismissal switch to the named constants, and their comments get trimmed. There's no new logic to test. What matters is that each call maps to the constant with the same value: 0 to VISIBLE and 8 to GONE, with none swapped.